The row separator and several Compose screens pass raw numeric resource IDs to dimensionResource and colorResource. These numbers are unreadable and will quietly point at the wrong resource whenever the IDs are regenerated. Reference the dimensions and colors by their symbolic resource names instead, with no visual change.

The separator composable lambda_1 currently sets its height with dimensionResource(2131165345). It draws a DottedLine whose height comes from dimensionResource(2131166134) and whose color is passed as 2131099771. Hard-coded integers like these are fragile, because generated R values are not stable across builds or resource changes. A reader also can't tell what they mean. The same pattern appears in PinScreen, AppBlockContainerComponent and AppButtonComponent, so I'm doing the sweep across all of them and mapping every literal to its named entry. In this file that means R.dimen.selected_row_height, R.dimen.border_width and R.color.border_subtle, and it needs an import of com.quavodex.ses.scspt.R.

The mapping has to be consistent everywhere. The value 2131166134 is used as a border width in the other files too, so it should always become border_width. Likewise 2131099771 should always become border_subtle. Behaviour, including the pointerInteropFilter that returns false, stays untouched. A screenshot or layout test on the separator should confirm that its height, line thickness and color render exactly as before.